The sales screen test checks only that the gallery has three items and that there is a single indicator bar. It never checks that the bar moves when the selected item changes. A regression in the bar's position would go unnoticed, so the test should cover it.

Today the test starts SalesActivity and checks that the gallery adapter holds three items and that indicatorContainer has exactly one child. It then goes on to item clicks. It never exercises the indicator's behaviour. With one child per container, the indicator is probably a single bar that slides across the screen according to the selected position. I want to select position 2 and check where the bar ends up. The test code alone is enough for that; the activity needs no changes.

After calling setSelection(2), I idle the main looper so any posted selection callback runs. Then I read the bar's LinearLayout.LayoutParams and assert that leftMargin equals screenWidth / 3 * 2. Writing the expectation that way matches integer division: one third of the width, times two. The cast assumes the container is a LinearLayout. If the margin is set some other way, for example by translation, I'll need to check the activity code.